When a group lookup fails, the "group does not exist" message prints large ids with locale grouping separators, e.g. "1,234" or "1.234". That is confusing and doesn't match the id users see elsewhere. The id should appear as plain digits in every locale.

The GROUP_DOES_NOT_EXIST code in ClswMesssageCodes uses the MessageFormat pattern "The group with id {0} does not exist." When the caller passes a numeric id, MessageFormat formats it with the locale's default number format. The class pulls in LocaleContextHolder, so the locale probably comes from the request. That default format adds grouping separators, so id 1234 prints as "1,234" or "1.234". Any localized message bundle keyed by "clsw.group.not.exist" still needs a look, because it probably carries the same plain {0}.

I prefer to fix this in the pattern with {0,number,#} rather than make callers pass the id as a String. Callers might forget, and the pattern keeps the id numeric. The "#" pattern drops grouping and shows no decimals. I'll also update the class Javadoc to say group ids appear without grouping. A test should format the message with an id of at least 1000 under a grouping locale and assert plain digits.